On the comments screen and the likes screen, rows fetched from the server are put into the list behind the on-screen adapter from the background loading work, not from the main thread. The adapter is only told about them later. The same happens when a new comment is posted. Until then the list holds rows that the ListView has not been told about, which Android does not allow and which can crash. Rows should reach the list only on the main thread, together with the refresh, and the feed tests should fail if they ever arrive early again.

The comment loader, the comment poster and the likes loader are all AsyncTasks. Today each one appends CommentItem rows straight to the adapter's backing list (comments or likes) inside doInBackground. It calls notifyDataSetChanged only in onPostExecute. I am moving that work so each task collects its rows in its own list during doInBackground and adds them all to the adapter's list in onPostExecute, right before the notify. The comment tasks do this only when success is set. The likes loader does it whatever the outcome, which keeps its current behaviour of showing rows read before a parse error.

The tests in FeedTest cannot see the difference. They build each screen with Robolectric's setup() and then idleUntil the rows show up. That runs the background work and the main looper together, so rows added from either thread look the same at the end. To pin the behaviour down, I need a moment when the background work has finished but the main thread has not yet run onPostExecute. At that moment the list must still be empty.

So in the test I build the activity with create() only and call waitForBackgroundWork. I expect that helper to drain the background executor without idling the main looper; it still needs a look to make sure. Then I assert the adapter count on the given list id is 0. After that I carry on with start().postCreate(null).resume().visible(), which is the rest of what setup() does, so the existing idleUntil checks keep working unchanged. I am putting this in one small helper that takes the screen class, the intent and the list id, because both DisplayCommentActivity and DisplayLikesActivity need it. The check also depends on the load task starting in onCreate. If it starts later, the zero check passes without testing anything, so I should confirm where execute is called.

Posting a comment follows the same pattern. After clicking btnComment I wait for background work and assert the count is still 2, meaning the new row has not been added off the main thread. Then the existing wait for the input box to clear and the count to reach 3 shows that the row arrives in onPostExecute. The test does not cover the failure paths, such as a comment post without success or a partial likes parse. Those keep their current on-screen outcome; a failed comment post now adds no rows, and a partial likes parse adds its rows on the main thread.